The app's Application class only registers the connect service and sets up the app-service and connect modules. The XLight (BLE light) and Unity modules are never wired in at startup, so anything that asks ServiceLocator for their services gets nothing. Both features should work from launch, like the connect module already does.

Right now App.onCreate sets sApp, registers ConnectServiceImpl under ConnectService in ServiceLocator, then runs a fixed array of ModuleInitializer instances (AppServiceInitializer and ConnectInitializer) through onInit(this). Any caller resolving XLightService or UnityService through ServiceLocator probably finds no binding, and the BLE connection setup and the Unity application hooks never run. I'll follow the pattern that is already here: register XLightServiceImpl and UnityServiceImpl against their common interfaces before the initializer loop, then add BleConnectionInitializer and UnityApplicationLike to the array. Adding them to the same array, rather than calling them by hand, keeps every module going through one path.

Order matters. Services are registered before any initializer runs, so an initializer that looks up another module's service should find it. I'm putting the new initializers after ConnectInitializer in case BLE setup relies on connect being ready, though I still need to check whether it actually does. The app module probably needs build dependencies on the xlight and unity modules. A test should check that, after onCreate, ServiceLocator returns the right implementations for both interfaces and that each initializer's onInit is called once.